The class that only asks the server to send an SMS verification code is named LoginPresenter, though it also serves registration. It sits beside LoginPresenter2, which does the actual login, so readers confuse the two. The presenter needs a name that says what it does.

LoginPresenter extends BasePresenter over VerifyCodeContract.VerifyCodeView, and its doc says it only asks the server to send an SMS code. Its type parameter is "login_sms_verification", "register_sms_verification" or another purpose, so the name is misleading. DemoLoginActivity, UserRegisterActivity and UserLoginActivity each build one alongside their LoginPresenter2. In UserLoginActivity the field is called loginPresenter, which makes it read as though it does the login. I'm renaming the class to VerifyCodePresenter to match the contract it serves. I'm not merging it into LoginPresenter2, because registration uses it too and the separate view contract already splits the two roles.

Every import, field type and constructor call in the three activities has to change. In UserLoginActivity I'm also renaming the field to smsPresenter, to match the other two. That means updating the requestSmsCode call and the comment in initPresenter. Behaviour stays the same, so the check is a clean compile and a grep that finds no remaining references to the old name.